The profile repository's save and fetch methods return values of an unclear type, `e_2` from `f.b`, rather than a standard reactive type. That type also appears across the app's API interface and the other repositories. It should return the project's RxJava observable type instead, so callers and readers know what they subscribe to.

Today `saveProfile2` and `getProfile2` in `ProfileRepository` both return `e_2<GetProfileModelResponse>`, imported from `f.b`. They build that value from `LottoApiClient.getApi().saveProfile(data, authToken)` or `getProfile(authToken)`, then chain `.a(new SchedulerProvider().applySchedulers())` and `.d(RetryPolicy.defaultRetry())`. The name `e_2` says nothing, and the same type runs through `ProfileSource` and the API interface.

I'm changing only the import and the declared return types to `io.reactivex.Observable`. A local wrapper or alias would keep the unclear name alive. The `ProfileSource` interface has to change the same way, or the overrides won't match. The API interface's `getProfile` and `saveProfile` have to return `Observable` too. The `.a`/`.d` chain stays as it is here. Whether those calls resolve on `Observable` still needs a look, along with callers that store or subscribe to the result. The argument order stays unchanged, with data before token. A compile plus a call through `ProfileSource` should confirm that both methods yield `Observable<GetProfileModelResponse>`.